Alert dialog calls across the adapters identify the dialog with a bare literal `1`, both when showing it and when checking or dismissing a visible one. Readers cannot tell what that number means, and a typo could target the wrong dialog. The default alert dialog should be referred to by one shared, named value everywhere.

In DVRRecordedFolderListAdapter, when the user checks more than the allowed number of recordings, the code calls CommonUtils.showFiOSAlertDialog with a first argument of `1` to show max_dvr_checked_message. The same magic `1` appears in many other adapters. Some pass it to showFiOSAlertDialog. Others, like LiveTVAdapter and RecentlyWatchedListAdapter, pass it to FiOSDialogFragment.isAlertDialogVisible and dismissAlertDialog. Those calls only work together if every site uses the same number. A named constant makes that link explicit and keeps the sites from drifting apart.

I'll add ALERT_DIALOG_DEFAULT to AppConstants in the ui package with the value 1, import it here, and swap the literal. The runtime value doesn't change, so behavior should stay the same. Other files with the literal need the same edit, and I still need to search for any I missed. Since nothing observable changes, existing tests should keep passing. The one thing worth checking is that the constant really equals 1, so visibility checks and dismissals still find the dialogs they used to.